The test bases each carry their own copy of the default-preferences accessor. BrowserTestBase and ServerJobBase both define prefs(), and other small helpers are scattered the same way. Tests that need the preferences should get them from one shared place, so the copies cannot drift apart and new test bases can reuse them.

Right now BrowserTestBase has a protected static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. ServerJobBase has a package-private static prefs() with the same body. Both extend AppTestBase, so the obvious fix is to define prefs() once, as protected static, in AppTestBase and delete both copies. Callers such as startMain() and storeLogin() keep calling prefs() unchanged. The SharedPreferences and PreferenceManager imports leave both subclasses, and so does the now-unused RuntimeEnvironment import in ServerJobBase. I'm not keeping the copies as overrides, because a static method with the same signature would only hide the base one and bring the duplication back.

In AppTestBase I also add shared lastLoaded() and column() helpers. Other test classes probably still carry their own copies of these, which need a look. Nothing in behaviour should change. The existing browser, login, sync and feedback tests should compile and pass as before, and that is the check.